Event uploads crash when an "array" entry is "name," (key with an empty value) or has no comma at all, such as "level". I want "name," tagged with an empty value, and a comma-less entry to tag nothing without crashing, just like bad JSON.

In Localytics_SDK, eventid 1009 and 1010 split each "array" entry with split(","), then read str_a[0] and str_a[1]. Java's split drops trailing empty strings, so "name," becomes a single element and str_a[1] throws ArrayIndexOutOfBoundsException. "level" has the same problem. Only JSONException is caught, so the exception escapes the method. I use split(",", -1) so the empty tail is kept and "name," maps to an empty value. Text after a second comma is still dropped, and a repeated key still keeps the later value. A comma-less entry still has no second element, so I add ArrayIndexOutOfBoundsException to the catch next to JSONException. That treats it like a missing key: nothing is tagged.

I also update the doc comment and the inline comment. The test should send 1009 with "name," and expect "named {name=} 0". It should also send 1010 with a bare "level" entry and an ltv, and confirm nothing new is tagged.